The static bridge helpers on LqScheduleResultNewActivity (getViewModel, getBinding, clearDateSelectionOf) name their activity parameter `$this`. That is an odd, unreadable name for hand-maintained Java, and it clashes with the ordinary naming used elsewhere. Give these parameters a plain descriptive name so the helpers read like normal code. Callers and behaviour must stay exactly the same.

Right now each of the three static helpers takes a LqScheduleResultNewActivity parameter called `$this`. getViewModel and getBinding read the private field and call Intrinsics.throwUninitializedPropertyAccessException if it is null. clearDateSelectionOf calls the private clearDateSelection. The `$this` spelling is legal in Java, but it looks like a keyword, and it is unclear why it was chosen. It is part of a wider cleanup across the schedule result, favorite and match detail classes, so I'll use the same convention there: `activity` for activities, `viewModel` for view models. The live scores view model's `access$` companion names are also becoming ordinary method names.

I'm renaming only the parameter. I'm keeping the method names, signatures and the null checks with their messages ("viewModel", "binding"), so no listener or observer class calling these statics needs to change. A rename could shadow a field, so I'll check that `activity` isn't already a field or local in scope inside these small methods. A test would pin that getViewModel and getBinding still throw when uninitialized and still return the fields once set, and that clearDateSelectionOf still clears the selection.